Call sites in the fragments still use the old accessor style. They reach the sponsor detail intent builder through a `factory` holder. They read a sort config's active flag as `isActive`, and they drive the sort indicator with `setState(...)`. The shared types now expose these as a plain `active` property, a settable `state` property and a directly callable `createIntent`. The call sites need to follow suit so the project compiles and reads consistently.

In the sponsor rank fragment, `updateIndicatorStates` checks `configs[i].isActive`. It pushes the mapped sort state into each indicator with `setState`, where DEFAULT is 1, ASC is 2 and DES is 3. The header click handler gates `cycleSortType` on `rankSortConfig.isActive`. `onItemClick` builds the detail intent through `SponsorDetailActivity.factory.createIntent`. The shared config type now calls the flag `active`. The indicator view exposes `state` as a Kotlin property. The activity's `createIntent` is now reachable directly on the companion. So these forms probably no longer resolve, and each call site needs a mechanical rename.

I'm keeping the behaviour identical. The when-expression still maps the three sort orders to the same numbers, only now as an assignment to `individualViews.state` inside the existing null check. The click path still cycles the sort type only for active columns. The intent still carries the agent name, agent code and the "bjrlb" source. I'm not adding compatibility shims on the shared types. The sibling fragments (first-day pay, hot subscribe list, report sponsor rank, the IPO sponsor adapter) move to the same property and accessor forms together, so a single naming is cleaner. Other callers of `factory`, `launcher`, `setState` or `isActive` across the project still need a look. A quick check should confirm that tapping a header still flips the indicator through 1, 2 and 3, and that tapping a row opens the sponsor detail.